The campaign video screen can crash with a null video view when something touches it before the setup code that wires the click and touch listeners has run, for example while the offer is still loading or when there is no network. The view should be usable from the moment the layout is shown.

Right now `videoView` is looked up with `findViewById(R.id.vvCamp)` only inside the routine that attaches click listeners to `advertiserView`, `replayView` and `nextVideoView`, and that sets the touch and error listeners on the video. Until that routine runs, the field stays null. `onCreate` calls `setContentView(R.layout.screen_camp_video)` and then decides between `loadOffer()` and the no-network path. Code reached on those paths, or callbacks that fire early, probably touch `videoView` before the setup routine has run.

I'll do the lookup in `onCreate` straight after `setContentView`, before the image loader and the network check, so every path sees a non-null view. I'll keep listener wiring where it is, since it still dereferences the field and now finds it set. A test should open the screen with and without network and check that nothing that uses the video view before the offer finishes loading throws.